Toast calls in BookmarkActivity, and in several callback and download classes, pass a bare 0 as the duration. That hides the intent and can trip lint checks. Every such call should state its duration by name, and what users see should not change.

In BookmarkActivity, two Toast.makeText calls pass the literal 0 as the duration. One warns that a tag is already in selectedTags. The other reports success after saveChanges() returns true in the button_ok case. That 0 is meant as the short duration, but a reader has to know the framework's values to see it, and lint flags a raw int where a duration constant is expected.

I'll replace each 0 with Toast.LENGTH_SHORT, which is the named constant for the short duration. That keeps the display time the same and makes the code say what it does. LENGTH_LONG would be a visible change in behavior, so it's out. The deliberate fall-through from button_ok into button_cancel stays untouched. The same literal shows up in DeleteSelectionCallback, ShareFriendsCallback, ShareSelectionCallback, ShareSendCallback and DownloadManager, so I'll fix those together for consistency. There is no logic to test here. A lint run that no longer reports the raw-int duration is the real check.